Several private helpers in the user center fragment have names that say the wrong thing. One says it fetches user info but actually requests the WeChat ticket. Another has a vague "extra info" name but fetches the WeChat signature. A dialog named for WeChat actually shows the activity and redeem-code entry. Parameters holding server replies are called `mZipCode`. Anyone reading the message dispatch or the login flow is misled and has to rely on comments to undo the names. Rename these so each name matches what the code does, with no change in behaviour.

The fragment routes server replies through a handler switch keyed on numeric message codes. Several targets of that switch, and the helpers that feed it, carry names that contradict their bodies. Code 10091 goes to `handleUserInfo2`, which parses a `WechatQrCodeUserInfo`. Code 10087 goes to `handleUpgradeResult`, which reads `resultMsg`, calls `restartPolling` and shows a long toast. Nothing in it has to do with an upgrade, and its argument is called `mZipCode` although it is a JSON reply. After the login token is parsed, `fetchUserInfoWithToken` is called, yet its own doc comment admits that it requests the ticket rather than user info and that the result comes back as 10089. `requestExtraInfo` is documented as fetching the WeChat signature for `apkType` and posting 10094. `showWechatDialog` is documented as the activity dialog with the redeem-code and activity entries.

The cause is simply names that never matched, or that drifted from, what the methods do. The comments already say the truth, so I am bringing the names in line with them. The new names are `handleWechatUserInfo`, `handleAuthResult`, `fetchWechatTicket`, `fetchWechatSignature` and `showActivityDialog`. `fetchDefaultInfo` becomes `fetchWechatToken`, because it belongs with the other WeChat QR login requests. Before committing to that name I want to glance at its body to confirm that the token is what it fetches. The `mZipCode` parameter becomes `response` in both `handleAuthResult` and `showResultToast`. The apologetic doc comment on the ticket fetch can shrink to one plain sentence once the name stops lying.

I considered a second way to handle this: leave the names alone and add more comments, as was already done for the ticket fetch. That approach is exactly what keeps readers confused at the call sites, where the comment is not visible. I also considered a larger cleanup, such as turning the magic message codes into named constants or splitting the login flow into its own class. That is worthwhile, but it mixes behaviour-adjacent restructuring into what should be a pure rename. I am keeping this change mechanical so that it is easy to review.

Every call site has to move with the names. That covers the two switch cases, the call in the login-token handler, and the call at the end of the focus setup, which now invokes `fetchWechatSignature`. It also covers the `flag == 2` branch that opens the activity dialog. `showActivityDialog` is public, so I still need to check whether anything outside this fragment calls `showWechatDialog`. The same applies to any remaining reference to `fetchDefaultInfo` within the file. The compiler will flag anything I miss in Java code, but string-based references would slip past it, such as reflection or layout `onClick` attributes. Those are worth a quick search, although they are unlikely for private methods.

The edge cases stay as they are because the method bodies are untouched. Empty input is still ignored by the `TextUtils.isEmpty` guards, and `JSONException` is still swallowed in the result handlers. The toast durations also stay the same: `Toast.LENGTH_LONG` in the auth result handler and `Toast.LENGTH_SHORT` in `showResultToast`. I am not fixing the fact that `handleWechatUserInfo` parses its object and then discards it. That is a separate question.

A test should pin down that the dispatch is unchanged. Posting 10087 with a JSON body containing `resultMsg` should still restart polling and toast that message. Posting 10091 and 10089 should reach the same handlers as before. Opening the user dialog with flag 2 should still inflate the activity dialog layout. Beyond that, a clean build plus a manual pass through the WeChat QR login and the activity dialog is the practical check.